The Hilt base fragments each implement their own component-owner interface (ComponentOwner, ComponentHolder, ComponentManager, GeneratedComponentHolder), and these live in different packages. They should all implement Hilt's own generated-component contract, so that Hilt's tooling and entry-point lookups see every base the same way.

This base fragment, HiltBaseFragment, extends BaseMetricsFragment and implements components.ComponentOwner. It keeps a volatile FragmentComponentManager, a componentContext, and a lock so it can build its component once. Other bases do the same job behind differently named interfaces imported from several packages. Hilt's managers and entry-point helpers expect dagger.hilt.internal.GeneratedComponentManager. The in-house names probably only mirror that contract, and they split what should be a single type. The fix is to make each base implement GeneratedComponentManager directly and to swap the import. I prefer this to adding an adapter, or to making the local interface extend Hilt's, because that would leave several parallel names in place.

Every sibling base has to move together, BaseMetricsFragment included. I still need to check whether the old interfaces declare anything other than generatedComponent(). If nothing else implements them afterwards, they can be deleted. A test should confirm that each base is an instance of GeneratedComponentManager and that generatedComponent() still returns the same lazily built component on repeated calls.